The cursor that serves Sforce query results still types its columns with the old field class. The rest of the adapter's result and metadata code now works in terms of column info. The cursor's constructor and logging need to follow that same column type, so the adapter compiles and results keep flowing.

SforceResultCursor takes an array of SforceField in its constructor and passes it to the AbstractSforceResult super constructor. That super constructor now expects SforceColumnInfo[], and the protected columns field it fills is now SforceColumnInfo[] as well. The cursor's logging loop also reads each entry of columns into an SforceField local, which no longer matches the field's element type. I could keep SforceField and cast or convert at the boundary. That would only bring back the old type in one spot while the base class, KeyBatchCursor, BulkJob and the name filter have all moved to SforceColumnInfo. So I am changing the constructor parameter and the loop variable to SforceColumnInfo and leaving everything else as it is.

Callers that build this cursor have to pass SforceColumnInfo arrays, and those call sites still need a look. The loop body probably calls name or type accessors on the column, and I need to check that SforceColumnInfo provides them. The base class already uses getName and getTypeName on it, so the same calls are likely fine here. A test should construct the cursor with column info entries and confirm that the log text and the row values come out unchanged.